Registering a display surface sometimes silently does nothing. A second surface only gets added if its id is smaller than every id already registered, so the decoder never switches to it. Every new id should register and trigger a decoder rebuild, whatever its value.

In `registerSurface`, the code treats a surface as new only when `surfaces.indexOfKey(id)` equals -1. `SparseArray.indexOfKey` returns the bitwise complement of the insertion point for a missing key. That value is always negative, but it is -1 only when the key would land at position 0. So registering into an empty array, or with an id below all existing ids, works. Any larger new id is taken as already present and dropped, and the decoder is not released. Testing `index < 0` is the documented way to detect absence. I prefer it to a `get(id) == null` check, which would confuse a key stored with a null surface with a missing key.

While here, I need to fix the comments. `SparseArray` keeps its keys sorted, and `append` with a smaller key falls back to a sorted insert. So the last key, which `decodeH264Stream` builds on, is the largest id, not the newest surface. Registering an id that is already present must stay a no-op. Tests should cover two orders. Registering 1 then 2 should add 2, release the decoder, and rebuild on 2. Registering 2 then 1 should still end up decoding on 2. Any unregister logic that compares against -1 probably has the same flaw and still needs a look.